The names in SettingsScreen don't match what the values do. That makes the drawer composition hard to follow. The two Function0 constructor arguments are called onSettingsClick and onThemeClick, but they are only handed to ScreenNavigator alongside the ViewModel; they are not the settings or theme click handlers. A local variable also called onThemeClick holds the keyboard-test action. The pager callback, the ViewModel and the PagerState have similarly generic or misleading names. Please give fields, constructor parameters and locals names that say what they hold. Runtime behaviour, constructor argument order and remember slot order must stay the same.

SettingsScreen holds nine constructor inputs. It renders a Scaffold, an AdPager fed by a remembered MappingFunction, a spacer, and two DrawerComposables.buttonRow calls. The first row gets two ScreenNavigator instances of kinds 0 and 1. The second gets kind 2 plus a NavigationAction. All three ScreenNavigator kinds are built from the same five inputs: the ViewModel, the nav controller, the context and the two Function0 fields. Each is cached in its own remember slot and invalidated by the same changed/changedInstance checks.

The naming is what makes this confusing. The fields onSettingsClick and onThemeClick are not click handlers for those buttons. They are extra inputs that every ScreenNavigator receives. The real settings and theme handlers are the locals function0 and onSettingsClick2. Worse, a local Function0 named onThemeClick holds kind 2, which drives the test-keyboard button. So "onThemeClick" means one thing as a field and another as a local a few statements later. In the middle, the field is briefly aliased as drawerItem. The other names hint at a different picture. The pager callback is passed to something called AdPager, and the ViewModel travels with what look like a load callback and a reset callback. So these are probably ad-related: an interstitial ad object, a way to load one, and a way to clear it. I'll name them interstitialAd, loadAd and setInterstitialToNull, and the pager callback onAdClick. The PagerState is handed to the Scaffold's top-bar lambda together with the scope, probably to open the drawer, so I'll call it drawerState. Pairing that name with a PagerState type is a little odd, but the name reflects how it is used here.

For the locals, I'll name each remembered action after the button it drives. Kind 0 becomes onSettingsClick, kind 1 onThemeClick, and kind 2 onTestKeyboardClick, matching the R.string.setting, R.string.theme and R.string.testKeyboard resources next to them. onContactClick already fits. With the fields renamed, the local names no longer collide with field names. The inline comments that mention the old names need the same update so they keep describing the code accurately.

I am deliberately not reshaping anything. I could fold the three identical five-input invalidation expressions into one helper, or drop the redundant recomputation. But the comments stress that the remember blocks occupy slots in a fixed order and that | is used so every input is compared on each pass. Changing the number or order of changed calls or remember calls would shift slot positions, and that is a behavioural change. This task is names only. The constructor keeps its parameter order, so positional callers elsewhere are unaffected. Still, I should look at how ScreenNavigator names its own parameters, to check that my reading of the two Function0 inputs as load and clear is consistent with it.

The edge cases are all about not disturbing ordering. The sequence of composer.changed, changedInstance, rememberedValue and updateRememberedValue calls must stay identical. The arguments to ScreenNavigator must stay in the same positions with the same kind numbers. The buttonRow arguments, icons, strings, colour lookup and flags must not move. Since every rename is a straight substitution, the only real risk is mixing up two renamed values. That risk is sharpest for onThemeClick, which changes meaning from the field to the kind 1 local.

A test should pin the wiring rather than the names. Clicking settings should invoke the kind 0 navigator, theme kind 1, test keyboard kind 2, and contact the NavigationAction. Changing only the load callback should rebuild all three ScreenNavigator instances but leave the NavigationAction instance the same. Changing only the nav controller should rebuild all four.